The MutablePoint parameters in MultiGraphHull's overrides have inconsistent, misleading names: point, finder and numFinder, even though each one is the transform applied to the hull. Rename them to match what they mean and what the parent class uses, so readers aren't confused.

Today MultiGraphHull overrides segmentIterator, intersects, edgesOf and segmentsAt. In every one the MutablePoint argument is the transform applied to the hull, yet it is called point in segmentIterator, finder in intersects and numFinder in edgesOf and segmentsAt. The name point is the worst case, because intersects already has a Coords parameter called point for the location being tested. I am renaming all of them to transform. That matches the name MultiSegmentHull.intersects now uses when it hands the value to segmentIterator. It also matches the name ShapeMappingIterator uses when it applies the value to each Segment.

This is a rename and nothing else. The three unsupported methods keep throwing their RuntimeException with the same decode("") argument. intersects still passes its arguments straight to getTester().test. Java parameter names are not part of a method's signature, so callers and overrides elsewhere are unaffected. Behaviour stays exactly the same, so no new test is needed beyond the existing suite compiling and passing.